The editor's player area (EditorTimelineView) reads its state from the editor's state view model, but today most of those values are exposed only as untyped observables under different names. The player area needs them under its own names and with concrete types: container and content fractions, the crop item being edited, position, duration, playing and preview flags, load states, canvas gesture toggles, overlay state, and the selected feature as a timed overlay. It also needs to know which feature view is open, so the selection frame can show that view's icon.

Right now EditorStateViewModel exposes its state as ObservableValue<*>: selectedFeature, loadingState, selectedOverlay, canvasScale and others. That works for callers that only observe changes. The player area, though, reads values such as playingTime as a Long, the player sizes as Pair<Float, Float>, and cropGridState as a pair of FenbeRenModel and Boolean. It also uses its own names: currentPosition, duration, isPlaying, isPreviewMode, containerFraction, contentFraction, editingItem, and so on. The view model has nothing under those names, and nothing typed.

I don't want to rename the existing properties or change their declared types, because other callers probably still depend on them. So I am adding getters that return the same backing observables, cast to the types the player area expects, with unchecked-cast suppressions. Because each getter returns the same object, the player area and the existing code share one source and cannot drift apart. Both editorLoadState and previewLoadState map to loadingState, since there is only one load state. The three canvas toggles map to frameMovable, textMovable and stickerMovable. overlayState simply forwards selectedOverlay.

I am changing selectedFeature directly to ObservableValue<out app.model.Timing>. The selection overlay treats the feature as a Timing and reads its offset and size, so a typed, covariant view fits. I am also adding a mutable selectionScope that defaults to FeatureTimelineType.ALL, meaning no scoped view is open. The caveat is that unchecked casts only fail when a value is read, so a test should observe each alias and check that it returns the expected type. It should also check that selectionScope starts at ALL. The EditorViewModel callbacks and the new composables are being added at the same time to use these names.